The check for whether a trip's start time is "this week" gives wrong answers. A trip from the same week number in an earlier or later year counts as this week, and weeks that cross New Year are handled badly. It should be true only for times in the current Monday-to-Sunday week, so that trip lists group correctly.

Right now `isThisWeek` sets Monday as the first day of the week and compares only `Calendar.WEEK_OF_YEAR` for now and for `startTime`. The year is never checked, so a trip from exactly one year ago in the same week number passes. Week numbering around New Year also makes late-December and early-January dates unreliable to compare. Adding a year check would not fix this, because `WEEK_OF_YEAR` and the calendar year disagree at those boundaries. So I will compute a concrete range instead. I move the calendar to this week's Monday at 00:00:00.000 as `weekStart`, add 7 days for `weekEnd`, and test `startTime >= weekStart && startTime < weekEnd`.

After setting `DAY_OF_WEEK`, I call `getTimeInMillis()` before clearing the time fields. This forces the lenient Calendar to resolve the day change before the next sets, which avoids the known field-resolution surprises. With Monday as first day, a Sunday "now" resolves to the preceding Monday. Using `add(Calendar.DATE, 7)` rather than adding a fixed millisecond count keeps the end correct across daylight-saving changes.

Tests should check these cases:
- Monday 00:00 is included.
- The next Monday 00:00 is excluded.
- A Sunday late at night counts with the prior Monday's week.
- The same week number in another year is rejected.
- A week that spans New Year works.